The list item adapter imports its Rx consumer and subject types under short, unclear aliases (e_2, c_2). This makes it hard to see what the class implements and what its subject is. It should use the types' real names, matching the wider cleanup of aliased imports elsewhere.

Today ListItemAdapter extends RecyclerView.Adapter and also implements e_2 of a pair of the item list and a DiffUtil.DiffResult. e_2 is an alias for io.reactivex.functions.Consumer. Its itemsSubject is built with c_2.create, and c_2 is an alias for PublishSubject. The aliases say nothing about the types. A reader has to jump back to the imports to learn that the adapter is a Consumer and that items flow through a PublishSubject. I plan to drop both aliases and refer to Consumer and PublishSubject directly. That is simpler than renaming the aliases to something clearer, because none of the other imports here seem to clash with those names. The compiler will confirm it. The same alias removal is happening elsewhere, for example with CompositeDisposable and Braze.

This is purely a renaming, so behaviour should not change. I still need to check the rest of the file for any other e_2 or c_2 references so everything still compiles. The Consumer import comes from io.reactivex.functions, while the neighbouring imports are rxjava3. That mismatch probably deserves its own look rather than being folded in here. A test only needs to pin down that the adapter still receives diff results and updates its items as before.